On the recruiter's find-worker home, the popups that the account's state calls for do not appear in a dependable order, or some never appear at all. A recruiter with an expired job should first see an offer to renew their jobs. After that comes the real-name authentication prompt with its bean reward, taken from system_config, and then the company authentication prompt. Each prompt should appear once per visit cycle so none of them is lost or shown out of turn.

Right now the recruiter home can trigger several prompts from the account's state: expired postings, missing real-name authentication, and missing company authentication. These prompts compete with each other. When one is dismissed, the next one should come up when the user switches from the "my" tab back to the find-worker tab. Today that sequencing either isn't there or doesn't follow a stable priority. The real-name prompt should also quote the bean amount stored under the system_config key realname_auth_send_bean rather than a fixed value. I plan to drive all of this from one ordered check. It shows at most one dialog each time the tab becomes visible and skips whatever has already been shown. I prefer this to each prompt firing on its own, because separate prompts stack up or hide one another.

For the test, I seed a job whose deadline passed an hour ago and set the bean config to 5. Then I loop: dismiss the current dialog, flip tabs, and collect each dialog's text until none is left. The assertion checks that the renewal text ("现在续期送30天招聘时长（共1个岗位）") comes before "限时赠送5个开工豆", and that this comes before "完成企业认证". The loop only ends once the queue is empty, so a prompt that keeps reappearing would hang the test. That means each prompt has to be marked as shown once the user dismisses it.